The project does not compile because several code paths call things that exist nowhere. In ComposableInvoker, case 0 calls CallbackSectionKt.CallbackSection, which is missing. Nothing constructs that kind, so the build should succeed without inventing the missing class.

In ComposableInvoker's invoke, case 0 null-checks the Integer argument. It then calls CallbackSectionKt.CallbackSection with N0.b_2.H(this.flags | 1), the composer, the stored composer field and content. CallbackSectionKt exists nowhere in the project, so this one reference breaks the build. As far as I can tell, no caller uses the constructor that produces this kind, so the branch is unreachable. Writing a stub CallbackSection would invent behaviour nobody asked for. I'd rather comment out the body with a note giving the reason and throw IllegalStateException. That keeps the code readable and makes any unexpected use fail loudly, not silently.

This matches how the other unresolved branches are being handled, such as ComposableDispatch, ScreenLambda and RouteSaver. The default case with PlayArrowIcons.drawPlayArrow stays as it is. A test should check that the default path still draws, and that kind 0 throws IllegalStateException. I still need to confirm that no constructor call site produces kind 0.